The export code that shares scan diagnostics as JSON and audit events as CSV goes through helper calls whose names say nothing: one sorts the rows, one wraps a parse error, one writes the file, one turns an array into a list. The comments name these helpers too. To confirm the row order, the handling of bad detail JSON or the file encoding, a reader has to hunt down each helper. I want these calls to name the standard operations they perform, with comments that match, and the exported files and shared output left exactly as they are.

Today the JSON branch takes the diagnostics list, orders it with k3.o_2.J0 and RecordComparator(10), and builds a JSONObject for each row. Each row's detailsJson is parsed inside a try. If the parse throws, the catch sets parsed to whatever B2.G_2.s returns for the throwable. Then j3.k_2.a(parsed) decides whether the details come out as an empty object. The finished array is written with u3.k_2.Y(file, string, Charsets.UTF_8) and shared through FileProvider. The CSV branch orders audit events with k3.o_2.J0 and SortComparator(8), builds the six values with k3.m_2.R, and joins them with k3.o_2.C0.

None of these names says what the call does, and the comments above them only repeat the names. From their arguments and use, J0 is probably sorting with a comparator, s probably builds a Result failure, Y probably writes text to a file in the given charset, and R probably wraps an array as a list. I plan to call kotlin.collections.CollectionsKt.sortedWith, kotlin.ResultKt.createFailure, kotlin.io.FilesKt.writeText and kotlin.collections.ArraysKt.asList directly, and to rewrite the two comments that name J0 and s so they name the new calls. Before each swap I still have to check that the helper really is that operation with the same argument order. A helper that only looks like one would change the output.

I am not adding local wrappers with better names, because that only moves the problem somewhere else. I am also leaving calls I cannot yet place with confidence. k3.o_2.C0, with its two nulls, ResultMapper(7) and the trailing 30, is probably a join with defaulted prefix and postfix. j3.k_2.a is probably the check that pulls the exception out of a Result. Both stay for now. They need their own look before I rename them, and I will not guess at them now.

There are edge cases to check. sortedWith returns a new list, so the state's own list is not reordered, which matches the existing comment that export order need not be the state's order. Whether the sort keeps the order of rows that compare equal needs confirming against J0. createFailure has to produce a value that j3.k_2.a still recognises, or every malformed detailsJson would stop falling back to an empty object. writeText with UTF_8 has to overwrite the cached file rather than append to it. asList gives a fixed-size view, which is enough because the list is only read by the join. The same kind of sweep is under way in other classes such as the account screen, the multi-action handler and the task runner. Comments there that mention these helpers need the same rewording so the explanations stay accurate.

A test should pin down the outputs. The JSON rows should come out in RecordComparator(10) order. A row with malformed detailsJson should yield an empty details object and no crash, and a null text column should leave out the key. The file should read back as UTF-8 and be replaced on a second export. The CSV should have the six-column header, rows in SortComparator(8) order, semicolon-joined values, and sanitising applied only to the summary and entityId.